The chat test checks only that a typed message passes the back end's text risk check, gets sent, and then shows up in the messages tab. Nothing covers what happens when a user long-presses a sent message. A long press should bring up the message's action menu with copy, forward, delete and report. Choosing 举报 should open the report screen for that exact message. This is part of the reporting journey (J57), so it needs a test that fails if the menu stops appearing or if the report opens without the message text.

Right now ChatTest types "明天上午会诊", taps 发送, and waits for the text to appear. It asserts that POST /Apirisk/checktext was requested, then finishes the chat and checks that the messages tab lists 王医生 along with the message. The sent message is already on screen at that point, so the cleanest place to cover the long-press actions is right after the send, before chat.finish().

The main difficulty is getting a real long press. I could call performLongClick() on the bubble, but that skips the touch path. The chat adapter probably wires the gesture through an OnTouchListener or gesture handling rather than a plain long-click listener, and it probably uses the touch position to place the popup. So I'll write a small longPress helper. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN to the root view. It then advances the paused main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, sends the ACTION_UP, and idles once more. Sending through the root view lets the normal dispatch reach whichever child handles the press.

The menu is a PopupWindow, so I can fetch it with shadowOf(App.app()).getLatestPopupWindow() and look up its content view. I'll check isShown() for the copy, transmit, delete and report ids through App.id. That catches an action that is inflated but hidden, not just one that is missing. After that I click report. App.nextScreen(chat) should hand back the started intent. I'll assert that it targets com.solvezo.zhenlipai.activity.home.report.ReportBaseActivity by class name, because that package is outside this one. I'll also assert that its "infos" bundle carries the message text under "title", which shows the report is about this specific message.

Imports for Intent, Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertEquals come along with this. The class comment should describe the long press and J57. One thing to check is whether the popup dismisses itself or starts the report activity on the main thread without extra idling; App.nextScreen probably takes care of that. The tab assertions after chat.finish() stay unchanged.